Several names in the trace analyser mislead readers. The second int read for event type 4 is called `value2`, which says nothing about what it holds. The vector of methods that modify `this` has a misspelled name. Related code elsewhere in the project has the same kind of problems. I want these names to say what they hold and to be spelled correctly, so the trace-processing code is easier to follow. Behaviour must not change.

In the analyser's read loop, a type 4 record carries a second int. The code reads it into `value2` and passes it straight to `handleDynamicMethodStart`. It is the id of the `this` object for the dynamic method start, so I'll rename it `thisObjectId`. The print block names its vector `thisModifiyingMethods`, which is a typo, and I'll correct it to `thisModifyingMethods` everywhere it appears in that block.

Both names are local, so nothing outside this method depends on them. The change is purely textual: the number of bytes read per record, the call arguments and the sorted printout all stay the same.

I'm doing the same cleanup in the related files at the same time. In the class file transformer, the int and `MethodIdentifier` names are swapped. In the execution displayer, `methodIdIterator` actually iterates object ids. `InternalBCELCLassLoader` and `performApiTractingModifications` are misspelled. `performApiTractingModifications` is private, so I should probably check for any other references before renaming it.

No new test is needed beyond a successful compile and an unchanged analyser output on an existing trace.